ChartCache, like other classes, uses an unclear injection annotation, `@oy.a_2`, and logs through `l70.a_2.a.e`. Both are hard to read and maintain. It should use the standard javax.inject Inject annotation and Timber logging, consistent across the codebase, with no change in behavior.

ChartCache's constructor carries `@oy.a_2`. The catch path in its load method, which reads `parcelBox[keyFor(alpId)]`, logs the exception with `l70.a_2.a.e(e)`. It then evicts the key and returns null. These references are unclear and spread across many classes: AppVersionCacheClearer, SecureDbKeyProvider, LoginViewModel, DeviceInfo and others. Swapping them for `javax.inject.Inject` and `timber.log.Timber` makes the intent readable. In this file I use the fully qualified `@javax.inject.Inject` inline, to mirror the existing annotation form, and import Timber for `Timber.e(e)`.

The error path must keep its order: log, then `parcelBox.evict(key = keyFor(alpId))`, then return null. The key prefix that `clear()` relies on is untouched. The other files need the same treatment, each choosing a Timber level that matches its call. Nothing new needs a test. A test that feeds a throwing AsyncParcelCache should still see null returned and the key evicted. DI wiring probably needs a build check to confirm the injector still resolves ChartCache.